The course detail view model configures its line chart through chart types with unclear short names like n_2, m_2, i_2 and a. It imports them from a c.h.b.a package tree rather than from the charting library the rest of the file already uses for LineChart and Entry. The code is hard to read and depends on an odd set of classes. I want the chart setup to use the charting library's own public data set, data and axis types, and its named position and line-mode values. The chart should look and behave exactly as it does now. Other screens that build charts the same way need the same treatment.

Today configureChart in CourseDetailModel wraps the speed entries in an n_2 with the given title, wraps that in an m_2, and hands it to chart.setData. It then pulls the X axis as an i_2 and places it with i_2.a.BOTTOM. It takes the left axis as a, and sets the line mode with n_2.a.LINEAR. LineChart and Entry already come from com.github.mikephil.charting, so these short-named types sit beside the real library ones. What they stand for is unclear, and that makes the method hard to follow and to keep in step with the library.

I will swap each one for the library type that plays the same role. The data set becomes LineDataSet and the data becomes LineData. The X axis becomes XAxis, positioned with setPosition(XAxis.XAxisPosition.BOTTOM), and the mode is set with setMode(LineDataSet.Mode.LINEAR). For the left axis I could use YAxis, as ChartModel does. I will type it as AxisBase instead, since the old type a seems to fill the base-axis role and the calls made on yAxisLeft are generic axis setters. The many short setter calls such as c(false), b(1f), e(...) and getLegend().a(false) stay as they are. Whether each of them still resolves on the new types needs a look when I build. The old imports from c.h.b.a.d and c.h.b.a.e go away, and the library imports come in.

The same pattern appears in ChartModel, SportAResultRecordActivity and SportAResultActivity. SportAResultRecordActivity also needs BarDataSet and BarData, and it implements OnChartValueSelectedListener in place of d_2. I will handle them together so the project stays consistent. This is meant as a pure rename, so no behaviour should change: the title, colours, the 1.5f line width, the bottom X axis and linear mode stay identical. A test or manual check should confirm the course detail chart still draws the speed line with the given title, the X axis at the bottom, linear segments, the menu colour and the same axis styling.